A subscription request currently carries only its id, status, requester, purpose and creation time. It says nothing about which providers, which kinds of record or which period it covers. Users need to see those details before deciding on a request, and approving it should grant exactly what was asked.

Today SubscriptionRequest is deserialized by Gson and holds status, requester, purposeText and createdAt. Any "hips", "hiTypes", "categories" or "period" the consent manager sends are dropped, so a detail screen cannot show what the request covers. Approving "as asked" also has nothing to build its payload from. I am extending the data class with those four fields, all nullable, since older or partial responses may omit them. I reuse the core DateRange for the period rather than inventing a new type, because the approval payload's IncludedSource probably expects one. Hips are a list of a new SubscriptionHip model that can be bound in a recycler list.

Callers have to treat every list as possibly absent and fall back to empty lists. The detail activity does this with orEmpty when it builds the notify text and the hip list. The repository passes hiTypes and period straight through to the approval. A test should check that a JSON request with these keys deserializes into the new fields. It should also check that one without them still parses, with the new fields null.